The live-room settings dialog crashes or misbehaves when Android recreates it, for example after rotation or after the app is restored from the background. The framework cannot rebuild the fragment, and the mute state the user set is lost. The dialog should come back intact, keeping the current mute setting, instead of crashing.

Right now LiveSettingDialogFragment has only one constructor, which takes an Activity, a mute flag and a Callback and stores them in fields. When the system recreates a fragment it calls a public no-argument constructor through reflection. With none available, restoration throws. Even if it could construct the fragment, mActivity would be null, and onCreateDialog passes mActivity to new Dialog(...) and to LayoutInflater.from(...). mMute would also reset to false.

My fix is to add an empty public constructor and keep the existing one so callers don't change. In onCreateDialog I fall back to getActivity() when mActivity is null, and I read mMute back from savedInstanceState under a private key. onSaveInstanceState then writes mMute into the bundle. The cleaner approach would be to move the constructor arguments into setArguments, but that means touching every caller. The Callback still can't survive recreation this way, so mCallback will probably be null after a restore. Any place that calls it needs a look, maybe with a null guard. A test should recreate the fragment with the mute flag set and check that the dialog builds and the mute icon matches the saved state.